The test helper that opens the main menu leaves its popup window open. On a device a touch outside would close it, but in tests it stays up and the banners' threads lay it out during later tests, so those tests misbehave. Opening the menu should not leave a stray window behind.

Right now `menu(MainActivity)` clicks `R.id.mores` and returns the content view of the latest PopupWindow from the shadowed application. Nothing ever closes that window. Later tests in the same run still have it attached, and the banners' threads lay it out while they run. The window outlives the test that opened it, and that probably explains the flakiness in unrelated tests.

The simplest fix is in the helper itself. I keep a reference to the window, call `dismiss()` on it, and still return its content view, so callers can inspect the menu items as before. I could instead close the window in each caller or in a teardown. But every caller goes through this helper, so closing it here covers them all. I'll update the doc comment to say the window is closed. I also need to check that callers only read the content view and do not rely on the window still showing, because anything that checks whether those views are shown would now fail.